Drawing code across the game sets colors with raw hex literals such as 0, 0xffffff and 0x808080. These are hard to read and easy to get wrong when someone edits them. Every color set in the rendering code, including the world drawing, should use readable named colors, so the intent is obvious and colors stay consistent between screens.

In the world-drawing class, the branch for shape ids below 5 sets the color to 0 before drawing the unselected marker. After translating the origin back, the code sets 0xffffff, and it sets 0xffffff again right before computing bodylenght from WorldInfo.BodyCount. The values are correct, but a reader has to decode each literal. The same pattern appears in the game canvas, the menu canvas and the scrollable text field. Those are being moved to named constants (Color.BLACK, Color.WHITE, Color.GRAY, Color.BLUE) at the same time, so this file should follow the same convention and not be left as the odd one out.

The constants have to hold exactly the old values: BLACK is 0, WHITE is 0xffffff, GRAY is 0x808080 and BLUE is 0xFF. If they do, nothing renders differently. I should probably confirm that the Color class is reachable from this file without clashing with another Color type. The world still draws the same way afterward, so a check only needs to confirm that the constant values match the old literals.